The makeup screen's horizontal colour and filter lists, and the gallery grid, get their overscroll bounce through a small in-house recycler helper. Callers pass bare integers (1 for the makeup strips, 0 for the gallery), and it is unclear which number means which direction. We want these screens to use the overscroll library directly, with the direction written as a named orientation. The bounce should stay horizontal on the makeup strips and vertical on the gallery. This makes the setup readable and means we no longer maintain our own wrapper around behaviour the library already provides.

In SB_MakeupFrag, each horizontal list (rvFilters, rvLipstick, rvBlush, rvEyeBrow, rvEyeLash, rvIris, rvEyeShadow) gets a horizontal LinearLayoutManager and an adapter, and then a call to RecyclerHelper.setUp(rv, 1). SB_GalleryFragment does the same with RecyclerHelper.setUp(recyclerView, 0) on its three-column vertical staggered grid. The lipstick SB_ColorAdapter also takes a trailing bare 1 as its last constructor argument. These numbers only make sense to someone who has opened RecyclerHelper, and the helper is probably little more than a pass-through to the overscroll decorator library.

I plan to call OverScrollDecoratorHelper.setUpOverScroll directly. The makeup lists get ORIENTATION_HORIZONTAL and the gallery grid gets ORIENTATION_VERTICAL. I will swap the import in both fragments. Wrapping the library again, or only adding named constants inside RecyclerHelper, would keep the indirection I want to remove. The library's own constants already say what they mean. For the lipstick adapter, I will pass OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL in place of the bare 1. This assumes SB_ColorAdapter treats that parameter as an overscroll orientation and that the library's horizontal constant has the value the adapter expects. I still need to read the adapter to confirm that before relying on it.

The main risk is getting the direction backwards. 1 was used on the horizontal strips and 0 on the vertical gallery, so mapping 1 to horizontal and 0 to vertical follows the existing layout managers. I also need to check that RecyclerHelper.setUp does nothing beyond attaching the decorator, such as tweaking the overscroll mode or adding item decorations. If it does, calling the library directly would quietly drop that behaviour. The other adapters built earlier in this fragment may take the same trailing orientation argument and should get the same treatment.

Beyond these two fragments, I need to find any other callers of RecyclerHelper. Once none remain, the recycler package can go, and the overscroll library must be a declared dependency. A check should confirm three things: each makeup strip bounces sideways at both ends, the gallery grid bounces vertically, and tapping a lipstick colour still updates makeupState as it did before.